The chapter selection listener for the download screen keeps a running total of the selected download size in MB, but the code that updates it is cluttered. Each update copies the activity into a throwaway local variable, such as localDownloadBaseActivity1, before reading or writing downloadFileSize. The wanted outcome is a cleaner listener that updates and displays the total exactly as it does now, with no change in behaviour.

On selection, the listener in ChapterItemClickListener looks up the chapter's size in bytes in mDownBuyControl.mFileSizeMap by content id and divides it by 1048576 to get MB. It adds that amount to activity.downloadFileSize and calls showFileSize. On deselection, after guarding against a null or empty map and an empty content id, it subtracts the same amount and shows the new total. In both paths the activity is first copied into a local DownloadBaseActivity variable. In one path a local is even created only to call showFileSize, while the argument is still read through this.activity. These locals point to the same object as this.activity, so they add nothing and make it harder to see that the add and the subtract stay balanced.

I will write each update directly against this.activity and drop the three locals. The order of read, compute, write and display stays the same, so the behaviour does not change. I am also leaving the existing guard, the float division and the explanatory comments as they are. A test should select and then deselect one chapter with a known byte size, such as 5242880. It should check that downloadFileSize goes up by 5.0 and then back to its starting value, and that showFileSize receives the updated total each time.